In the chest block entity renderer, the render method's `MultiBufferSource` parameter is named `renderer`. That reads as if it were the renderer object itself, so every `renderer.m_6299_(...)` call looks confusing next to the class that is the actual renderer. Please give the parameter a name that says it is a buffer source. Rendering must behave exactly as it does now. This is a readability cleanup, part of a wider pass tidying unclear local names.

Today `m_6922_` takes `(SilentchestBlockEntity blockEntity, float partialTick, PoseStack poseStack, MultiBufferSource renderer, int light, int overlayLight)`. After an early return when `blockEntity.m_58904_()` is null, it picks the left, right or single model from the `ChestType`. Each branch fetches a `VertexConsumer` through `renderer.m_6299_(RenderType.m_110452_(texture))`. The name `renderer` is misleading because the object is a `MultiBufferSource`, not a renderer, and the enclosing class is itself the renderer.

I'll rename the parameter to `bufferSource`, which matches its type. Then I'll update its three uses, one each in the LEFT, RIGHT and single branches. Renaming the parameter keeps the method signature compatible: the override still matches `BlockEntityRenderer`, because parameter names are not part of the signature. Callers are unaffected. I considered pulling the buffer lookup out of the three branches to cut the repetition, but that is a structural change and goes beyond a naming fix, so I'm leaving it alone.

This belongs to a broader naming pass. In the arrow entity's `shoot`, `d0`, `d1` and `d2` become `dx`, `aimY` and `dz` with the same arithmetic. No logic changes anywhere. The null-level early return, the texture choice, the `setupBlockEntityAnim` calls and the `m_7695_` arguments all stay identical. Nothing needs a new test. A compile check plus a quick look at single and double chests in game should confirm the rendering is unchanged.